The lazy singleton accessors in SelectRequestACKTextBlockCls and its nested type classes cast `instance` to its own class before calling `init()`. Compilers and IDEs flag these as redundant casts. The accessors should read cleanly and stop raising those warnings, while behaving exactly as they do now.

Each accessor takes a lock on biz.c24.io.api.data.ComplexDataType.class. If `instance` is null, it creates the object and then calls `init()` through a cast to the same class it just created, whether that is SelectRequestACKTextBlockCls, Field101ApplicationIDTypeCls or ApplicationIDTypeCls. After that it sets `initialized` and returns `instance`. The cast adds nothing if `instance` is already declared as that class, or as a type that exposes `init()`. That is probably true, but I still need to check the field declarations. If a field turns out to be typed as a supertype without an accessible `init()`, dropping its cast would stop the code compiling.

I'd rather remove the casts than silence the warnings with an annotation. The cast hides nothing useful, and suppressing it would only hide the noise. The locking, the null check, the `initialized` flag and the returned value all stay the same, so behaviour should not change. The same pattern probably appears in the sibling classes that change alongside this one, and they need the same edit. A test should check that each accessor returns a single instance that has been initialized and is the same on repeated calls. It should also check that the class compiles without redundant-cast warnings.